When the device is rotated while the loan payment form is open, the app cannot rebuild the screen. The system re-creates the form's fragment but cannot pass in the beneficiary and remitter data it was first given, so the form breaks instead of coming back. After a rotation the loan payment form should reappear with its continue button visible, and a test should guard this.

PayLoanActivity builds the form by calling the PayLoanFragment constructor with two Serializable extras, "PASS_DATA" and "PASS_ANOTHER_DATA", and the fragment keeps them as constructor properties. After a configuration change, the FragmentManager restores fragments through the no-argument constructor, and this class has none. That restore probably fails, and even if it worked, the passed data would be lost. I want the fragment to have only the default constructor, plus a companion newInstance that puts both values into the arguments Bundle. In onActivityCreated it then reads them back from arguments into locals of the same names, so the rest of that method keeps working. I am not keeping a second constructor or a custom FragmentFactory. Arguments are what the system saves and restores for us, and both values are already Serializable. Either may be null, and getSerializable simply returns null for them, which is the same as today. The activity's call changes to newInstance.

In LoanPaymentTest I log in as "bold", open the loan payment button from the transaction tab, and launch the PayLoanActivity that gets started. Then I call recreate() and idle the main looper. The test takes the newest activity from BaseApplication's app stack and checks that it is a different instance from the original. It also checks that button_continue is shown, which proves the restored form really rendered.